In the comment list, a comment with no avatar URL can show the avatar of some other comment. This happens because the row view is recycled and keeps its previous image. Rows without an avatar should never show a stale picture from an unrelated comment, both in the top-level comment list and in the reply list.

Both `onBindViewHolder` implementations, the outer one and the one in the reply holder's adapter, call `holder.avatar.load(...)` only inside `data.avatarUrl?.run`. When `avatarUrl` is null the block is skipped, so nothing touches the recycled `ImageView`. The existing comment says so directly: no request is made and the view keeps whatever image it already shows. Any earlier request still in flight can also finish later and paint the wrong avatar.

Rather than adding an else branch that clears the drawable and cancels by hand, I drop the safe call and always pass the value to `load`. The loader treats a null model as a request that cancels the previous one and clears the image. I need to check that `load` accepts a nullable argument here. The placeholder and circle-crop settings are unchanged. A test should bind a row with an avatar, rebind it with a null URL, and assert that the old image is gone.